When copying a bundled device XML asset into the app's private storage fails partway, the half-written file stays on disk. Later lookups see that the file exists, skip the copy and try to parse a truncated file, so the device config stays broken until the user clears app data. A failed copy should leave no file behind.

Right now RemoteConfig4 opens a FileOutputStream on deviceFile2 (in the lookup path) or file (in the copy path), loops reading the asset through an 8192-byte buffer, then flushes and closes. If a read or write throws an IOException, the exception escapes with the stream still open and the partial file in place. The lookup path only copies when the device file is missing, then calls dBuilder.parse(deviceFile2), so the truncated copy is probably reused from then on.

I'll wrap the copy loop in a try that catches IOException, closes the output quietly, deletes the file and rethrows. That keeps the caller's existing IOException handling, which in the copy path prints the stack trace. I'm not using try-with-resources or a finally-delete, because the file must survive the success path. The same pattern has to go into RemoteConfig2, RemoteConfig3, RemoteConfigSecondary, RemoteConfigLoader2, IrDeviceConfig and DeviceConfig. A test should force a write failure and check that the target file doesn't exist afterward, and that the next lookup copies it again.